Sharing a link into the app handles a duplicate song and an unknown site with a "not found" message. Two cases still need the same message instead of trying to import a song: a supported page whose chord text is empty, and shared text that is a bare address without a scheme. No song screen should open for either. The song-list cursor should also stay readable while other song lookups run.

The share test already checks that sharing a known pegacifra link imports it, that sharing it again gives the duplicate message, and that an exemplo.com.br link gives externalSearchNotFound. It does not cover a supported site whose page yields no chord text, or text like a domain and path with no "http://". These probably reach the fetch step and either open an empty song or fail badly. The share handler needs to detect both. The bare-address case should be rejected before any network work. The empty case should be caught after the page is parsed.

I extend the existing test instead of writing a new one, since the flow is the same. For each input I wait until a dialog shows that is not the ProgressDialog. Then I check that message() equals externalSearchNotFound, with the input as the assertion label, and that getNextStartedActivity is null. Separately, the data layer must not close or reuse the cursor from getStatusUpdates when getMusicNameByMusicId runs. The StatusDataTest case checks this.